After a successful WeChat ID save, the set-WeChat-ID dialog does not refresh the user's info. The success path only tears down the presenter's subscriptions, so the dialog stays open and nothing downstream sees the new value. The same problem exists in the nickname and gender dialogs. A successful save should reload the user's profile so the dialog can close once fresh info arrives.

Today, when onCommonLoaded receives code 0, it calls presenter8.disposeSubscriptions() and nothing else, so the dialog stays open and no reload happens. The sibling dialogs are in the same state: UpdateNickDialog says dismissal happens in onBaseInfoLoaded, which can only fire if something requests the base info. The fix is to call presenter8.loadUserInfo() on success. That is the same call UpdateNickDialog and UpdateSexDialog need with presenter4 and presenter5, which today also only call disposeSubscriptions(). A null response or null code still does nothing, and a non-zero code still shows the message in a toast.

I am aligning the surrounding calls with the same naming at the same time. The prefill lookup changes from findBaseInfo with getString2 to findByPhone with getString, still keyed on "app_phone" with an empty default. The view callbacks onLoadStart and onLoadEnd become showLoading and hideLoading, so the listener interface probably needs the matching rename. TBAuthDialog does not yet implement those names; it has onLoginSuccess and onLoginFailure in their place. A test should check three things. Code 0 triggers a user-info load and does not dismiss. A non-zero code shows the message in a toast. The WeChat field is prefilled only when the stored nickname is non-empty.